The insurance search results screen has fallen out of step with the shared code around it. The app state, the insurance duration items, the search request model, the layout binding, the value callback, the trip store and the generated navigation class have all been reworked, and the screen still uses the old members, so it no longer builds. The screen should work the same way against the current APIs. The header shows the chosen route and duration, the search sends the same information, tapping a result opens its coverages, and buying leads to the review screen.

Today the results fragment reads the destination from `appViewModel.destination`. It uses `name` for the header label and for the review's `policyNumber`, and `code` for the search request and for `origin` in the view setup. The chosen duration comes from `AppState.insuranceItems.first { x -> x.selected }`: its `title` is what the user sees, and its `id` goes into the request. The binding is fed through `setDestination` and `setSearchSummary`. Because `first` throws when nothing matches, the screen still assumes a duration item has been picked before it opens.

The sibling insurance form fragment now reads route data through `appViewModel.repository.getRouteDataTextInsurance()` and flags the chosen item with `enabled`, taking its display text from `searchText`. I'll follow that pattern so both screens agree on what is displayed. The text form feeds the header label and `policyNumber`. The value form, `getRouteDataValueInsurance()`, feeds the request's trip and the local `origin`. I'll keep `first` rather than switching to `firstOrNull`. The form screen only uses `firstOrNull` for its very first display, and here a missing selection is already an error.

The request object's fields have new names: `category`, `trip`, `travelDuration`, `birthDay` and `currentCulture` replace `product`, `destination`, `duration`, `birthDates` and `extraParams`. The values map across one for one, except the duration, which I'll take from the enabled item's `passengerCount` instead of `id`. That name fits a duration badly, and the nearby comment still talks about the item's id. Before I trust it, I need to check what that item field actually holds and what the server expects. The passenger ages string is built the same way as before, but each passenger's range is now read from `ageRangeText`. That value is still compared against the localized `_1_12` and related strings, so it has to carry exactly that resource text. I'll reword the comment to say so.

The result callback has changed too. `ValueCallback` is now a class that needs a constructor call, and its method is `onValue`, so the anonymous listener changes to match. The detail dialog's adapter takes coverages through its `items` property rather than `setData`. `TripStore` exposes `trip` as a property, and the generated directions class is now `InsuranceResultDirections`. The positional arguments to `actionInsuranceResultToReviewbook` stay unchanged: `Trip.INTERNATIONAL`, `Product.INSURANCE` and the review. The trip written to the store must still match the trip passed as an argument.

Other screens move to the same APIs at the same time. The train results fragment gets renamed sort radios and segment fields, and the review-and-book fragment gets new binding imports and its own field renames. So the generated binding for this layout probably also needs `label`/`value` variables in its XML, and that still needs a look. I should also search the project for any remaining uses of `destination.name`, `selected` or `title` on insurance items, in case something else still depends on them.

A test should check that, with one enabled duration item and a known route, the header shows the route text and the "searchText – N passenger" summary. It should check that the request carries the insurance category, the route value, that item's duration field, and the ages string joined with '|'. Tapping a result and buying should leave `TripStore.trip` set to international and fill the review with the route text, the duration text and the search id. Passenger ranges that match none of the resource strings should still fall back to the current year.